When devices are validated against the locally found list, every stored device loses its "was connected" status. This happens even for devices that are still present locally. Only devices that are no longer found should lose that status. Devices that are still found should keep it, so the app can remember which devices were connected.

At present, `validateDevices` loads every device from `deviceDao`. It copies each one with both `wasConnected` and `isSelected` set to false and writes them back with `updateDevices`. After that it merges the list with `localDevices` by address. A match takes the local name and gets `isSelected = true`, and a non-match passes through unchanged. Because the initial reset already cleared `wasConnected` for everyone, a device that is still present locally comes out of the merge with its connected history gone. That is the bug.

My plan is for the reset to clear only `isSelected` and to move the `wasConnected = false` into the else branch, so only unmatched devices lose it. Matched devices keep whatever `wasConnected` they had in the database. I'll update the comment to say this. One thing to check is whether callers persist `mergedDevices`; otherwise the cleared flag never reaches the database. A test should cover three cases: a stored connected device that is still present locally keeps `wasConnected` and becomes selected; one that is absent loses `wasConnected`; and a duplicate local address uses only the first match.